The classes in app.backup2, such as SubmitAction, refer to their state holders, coroutine scope, callback interface, launch helper and return value through short names like c0_2, o4.e, X3.a_2, j4.C_2.v and K3.A_2.a. Nobody can tell what these are without chasing each one down, which makes the backup submit, import and export screens hard to review and change. The code should use the real Compose and Kotlin types and calls for these instead, consistently across the package, with no change in behaviour.

Right now SubmitAction implements X3.a_2 and overrides c(). It reads nameState before clearing it to null. If the name was non-null, it builds a RestoreBackupTask from the exporter, name, context, date, format, error and result states and starts it in scope through j4.C_2.v(scope, null, 0, task, 3). It returns K3.A_2.a either way. The logic is fine. The trouble is that every type and call in it has an unclear name. From how they are used, c0_2 behaves as a Compose MutableState, o4.e as a CoroutineScope, X3.a_2 as a no-argument function, and K3.A_2.a as the Unit value.

I plan to rename them in place: MutableState for c0_2, kotlinx.coroutines.CoroutineScope for o4.e, kotlin.jvm.functions.Function0 for X3.a_2, and kotlin.Unit.INSTANCE for the return value. The launch call becomes coroutines.Coroutines.launch with the same arguments (null, 0, task, 3), so behaviour stays identical. I could leave the names alone and add comments saying what each one means, but the comments would drift, and the misleading names would still be everywhere.

The tricky part is consistency. The override name has to follow the interface, so c() becomes invoke(). Anything that calls c() directly probably needs a look. The same renaming has to happen in ImportAction, ExportScreen and FileListItem and in the helpers they share. Otherwise constructors and overrides stop matching and the package won't compile. I also keep the ordering comment: the name must be read before it is cleared, or it would always be null.

A test should pin down three things. With a null name, invoke only clears nameState and launches nothing. With a set name, it clears nameState and launches exactly one restore task carrying that name. In both cases it returns Unit.